The greenDAO-generated model entities still carry active-entity helpers: self delete/update/refresh and lazily loaded to-many translation lists. The app does its persistence through the DAOs directly, so these helpers are unused clutter. They tie entities to a DAO session. Entities like PlannerEntry, Poi, Page and Category should drop them, and generate and build cleanly without them.

PlannerEntry keeps a daoSession and a myDao. __setDaoSession fills in myDao from daoSession.getPlannerEntryDao(). delete(), update() and refresh() then forward to myDao, or throw DaoException when the entity is detached. The to-one getPoi() lookup reads daoSession, so PlannerEntry has to keep daoSession and __setDaoSession. Only myDao and the three convenience methods go. Poi is in the same position because of its Category relation. Page and Category have no to-one relations left once their translation lists go, so they lose the session wiring and the DaoException import altogether. The cleanest approach is to turn off active-entity and to-many generation in the schema generator, rather than hand-edit generated files that the next generation would overwrite. That probably means the generator itself changes too.

Before I change anything I need to search for callers of entity.delete(), update(), refresh() and the get/reset translation-list methods. Each one has to move to the matching DAO call, or to a query against the translation DAO by parent id. A build that compiles proves those callers are gone. A small test should check that PlannerEntry.getPoi() still resolves through a session after the change.